The view models do their constructor null checks (checkNotNullParameter and checkNotNullExpressionValue) through a helper imported from Sentry's io.sentry.DateUtils. That is a date utility in an error-reporting SDK, so it is an odd and fragile place for plain parameter guards to live. The checks should come from the standard Kotlin runtime's null-check intrinsics instead, with the same parameter names and expression labels as today. The view models then no longer depend on the crash-reporting library for basic argument validation, and the intent of each check is clear to readers.

Right now MoreViewModel imports io.sentry.DateUtils and calls its checkNotNullParameter for vetPlusRepository, userRepository and accountRepository. It also calls checkNotNullExpressionValue on the subscription handle ("subscribe(...)") and on the mapped Stripe observable ("map(...)"). The same pattern appears in ProfileSettingsViewModel, ResetPasswordViewModel, ChangePasswordViewModel and ViewModelsFactory. Null-check helpers do not belong on a date-utility class in Sentry. Whether these calls even behave like the Kotlin intrinsics depends on what that class exposes, which still needs a look. If Sentry changes or drops that class, every view model constructor breaks, or quietly loses its guard.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue with the exact same arguments and name strings. Those are the canonical helpers, and the Kotlin runtime is probably already on the classpath because of LiveData_extKt and RxExtentionsKt. I considered plain Objects.requireNonNull, but it would change the exception type and message format. Keeping the Intrinsics calls preserves the argument order and the message strings. The factory's comment about matching name strings to parameter names still holds. The ClassCastException behaviour from the Impl casts and the subscribe-once-at-construction wiring in MoreViewModel stay exactly as they are.

Every file that imports io.sentry.DateUtils only for these checks needs the same swap, including ProfileSettingsViewModel, ResetPasswordViewModel, ChangePasswordViewModel and ViewModelsFactory. Afterwards I should search for any remaining DateUtils.checkNotNull usages. A test should construct MoreViewModel with each dependency null in turn and assert that it throws with the parameter name in the message. It should also confirm that a valid construction still subscribes and populates stripeVisibility.